In a scrolled menu or dialog, paging up does not go back to where paging down started. It overshoots by about two rows and ignores the space the headers take. Also, after a menu sends its forward command, that command is not cleared but the back command is. Paging should round-trip, and each command should fire once.

In the page-up branch of MenuScreen, I walk back from topIndex - 1 and add up row heights until they exceed the available height. That height is measured as bottom - top, which counts the header area as usable, so too many rows are taken. When the sum overflows, topIndex is set to lastVisibleIndex - 1. But lastVisibleIndex is the row that did not fit, so the new top should be the row after it, lastVisibleIndex + 1. As written, the view lands two rows too high. If row 0 is the one that overflows, topIndex even becomes -1. I'll measure against contentY, which paint sets below the headers, and use + 1. The walk still falls through to row 0 when everything fits.

Separately, in both places where forwardCommand is sent, the code then nulls backCommand. That probably leaves forwardCommand able to be resent and drops a back action the screen no longer needs. Nulling forwardCommand itself is the obvious fix. A test should page down in a long dialog, page up, and assert that topIndex returns to its earlier value.